AssistantStateUpdater stores its `state` and `busy` holders as `j0.w0_2`. The code that builds these callbacks works with `j0.g2_2` mutable state holders, and neighbouring callback classes are moving their holder fields and constructor parameters to `j0.g2_2`. That leaves this class out of step with the rest. Its fields, constructor and local holder variables should use the same state-holder type as those classes, so callers can pass their holders directly. Every update branch must keep its current behaviour: the settings copies, the busy flag handling and the sheet toggling.

AssistantStateUpdater is a multi-mode callback. Its `mode` field picks a branch in the switch. Each branch reads or writes two holders, `state` and `busy`, through `getValue` and `setValue`. Cases 0 and 1 copy the current AiScheduleSettings through `copy$default` with a message in a different slot (masks 959 and 767) and then set `busy` to false. Another branch copies only when the argument is exactly "forever" and otherwise sets `busy` to true. Case 7 toggles `busy` when the same PositionAdjustmentSheetState is picked again. The default branch reads a RecurringInvestmentScheduleDraft from `state`. Today both holders, the constructor parameters and the local `stateHolder` and `busyHolder` variables are all typed `j0.w0_2`.

The need is consistency with the code around it. Other callback classes such as StateUpdater, ChatNavLambda and PortfolioPanelContent already take some holders as `j0.g2_2` in their constructors, and they are moving their fields to `j0.g2_2`. Keeping `j0.w0_2` here means callers that hold `j0.g2_2` values meet a different declared type for the same kind of object. I could leave the fields wide and cast at the call sites. But that spreads the mismatch instead of removing it, and the other classes are being aligned on the field and parameter types. So I retype the two fields, the constructor parameters and the six local holder declarations to `j0.g2_2` and leave the logic alone.

This is only correct if `j0.g2_2` offers the same `getValue` and `setValue` that the branches rely on, with the same meaning. I need to confirm that on the type itself. Case 7 unboxes `busyHolder.getValue()` as a Boolean, so `busy` must still always hold a non-null Boolean. Changing the type does not alter that, but the holders passed in must still be set up that way. Every place that builds an AssistantStateUpdater also needs checking, to make sure it passes `j0.g2_2` holders. Any caller that still holds a `j0.w0_2` needs adjusting.

A test should build the updater with `j0.g2_2` holders for each mode and check that the behaviour is the same as before. In mode 0 the message lands in the expected settings field and `busy` becomes false. Mode 1 does the same for its own field. "forever" copies the settings and leaves `busy` unchanged, while any other string sets `busy` to true. Selecting the current sheet in case 7 flips `busy`. The default branch leaves `busy` false after applying the draft.